The SoftwareData constructor that takes a Properties object ignores what is passed to it. Software identification set in the properties file (id, name, operation, main version, developer name, contact, country code, tax number) is never used, so only defaults go out. Configured values should be honoured, and fields left unset should keep their defaults.

Right now the SoftwareData(Properties) constructor has an empty body. Whatever the caller puts into pProp is thrown away, and every sNavSoftware* field keeps the value it had at declaration. An operator who fills in their software id or developer tax number still sends the built-in values. I want to read each field from the properties with getProperty(key, currentValue). Using the field's own value as the fallback keeps the present default whenever a key is missing, so partial configs behave as they do now and nothing new needs to be declared.

The key names follow the lowercase style that other settings use (for example "serviceurl" and "pdfsfolder"). The country-code key should be spelled "softwaredevcountrycode" even though the field name is missing an "r". Someone still needs to check that the sample properties and the docs use the same key names. A test should set a few of these keys, build SoftwareData from those properties, and check that the set keys override their fields while the unset fields keep their defaults.